The app start tests leak state from one test into the next. The @After hook only clears the router's activity list. Activities launched in one test stay alive and are never destroyed, and the signed-in user, token and device id set during a test carry into later tests. Each test should begin with no live screens and no user, so its results do not depend on test order.

Right now closeScreens only calls ActivityRouter.activities.clear(), and its comment openly says the screens of one test stay behind. launch() builds each activity with Robolectric.buildActivity(...).setup() and hands back the controller without keeping it, so nothing ever takes those activities through pause, stop and destroy. Their observers and lifecycle work may still run while the next test goes. The app-wide fields in AppConfig also leak: userInfo, userInfoLiveData, token and deviceId. A start flow that signs someone in leaves that user in place for later tests, and observers that stay on the old live data can still get updates.

I'll keep a static list of every controller that launch() creates. In @After I pause, stop and destroy each one unless isDestroyed() is already true, since a test may have finished an activity itself. Then I clear the list and the router, set userInfo to null, swap in a fresh BaseLiveData, and empty the token and the device id. I replace the live data instead of trying to reset its value, so old observers go with the old object. A test should show that a second launch begins signed out with an empty router.